The shared runnable class that dispatches tagged actions lives in the `androidx.activity` package under the unclear name `i_2`. This makes it look like library code and hides its purpose. It should sit in an app-owned package with a descriptive name, and every caller should keep working unchanged.

Today `CreatedActivity` imports `androidx.activity.i_2` and builds `adRunnable` as `new i_2(this, 23)`. The class is a `Runnable` that takes an object `b` and an action code `a`, and picks what to do from the code. Putting app code inside a library's package invites confusion, and could cause a clash if that package ever ships a class with the same name. The name `i_2` also says nothing about what the class does. I'm moving it to `app.dispatch` as `ActionRunnable`. Since it now sits outside the `androidx.activity` package, it needs an explicit import of `ComponentActivity`.

This is a rename only. Constructor arguments and action codes stay the same, so `CreatedActivity` still passes itself with 23. I considered splitting the class into one runnable per action, but that is a much bigger change, so I'm leaving the dispatch switch alone. Every user needs its import or fully qualified name updated: the other activities, `DispatchExecutor`, and `c_2`. A final search for leftover `i_2` references is still needed. For testing, the build compiling is the main check, plus confirming that the ad runnables still fire for each activity.